Several banners in the app, including the one in QuanqiuxipinActivity, set their indicator style with a bare number 1. Readers can't tell which style that means. The banner setup should name the intended circle-indicator style explicitly, so the code is readable and tied to the library's own definition.

Right now QuanqiuxipinActivity calls mQqxpBanner.setBannerStyle(1) once the banner images list is non-empty. The literal 1 is a magic number. The youth banner library exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is the one meant here, since the banner is supposed to show circular dots. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. That keeps the intent obvious and follows the library if its numbering ever shifts. I expect the rendered style to stay the same, but I should confirm that the constant's value in the library version we use equals 1.

The same literal shows up in HotGoodsDetailActivity, HomeFragment, EnshixipinActivity and SirendingzhiGoodsDetailActivity, so I'll change all of them together for consistency. The image loader, image list, click listener and the bannerImages.size() > 0 guard stay as they are. There's little to test beyond a visual check that each banner still shows circle dots.